The request callbacks in BindEmailDialog, and in the other login and register dialogs, branch on bare integers: state 0 for a successful request and request types 9 through 14 for the email and phone verification-code, bind and phone-register replies. A reader cannot tell which reply a case handles without looking up how the request was sent, and a renumbered type would quietly break dispatch. I want the checks to say which request they mean, and the local names made clearer, with no change in behaviour. These dialogs drive login and binding, so the dispatch must stay exactly as it is now.

BindEmailDialog has two onRequestResult handlers. The first fills a Message, leaving arg1 at -1 unless a reply succeeds, and passes it on to the handler. The second hides the loading dialog and acts directly, showing toasts and finishing the wrapper activity. Both first test `0 == state`, which means the request reached the server; any other value carries an AsyncError instead of a reply. Both then switch on the request type. Cases 9 and 11 parse with ParseNewResult as a verification-code reply. Cases 10 and 12 parse the same way but are bind replies. Case 13 uses ParseGetPhoneVerificationCodeResult. Case 14 parses user info and finishes a phone login by building the callback JSON and storing the session fields on UserInfoApplication.

Nothing here is broken at runtime. The problem is that the numbers mean nothing at the point of use. The only hints are comments such as "Types 9 and 11 are handled as a reply to a code request", and those can drift from the code. The other dialogs have the same habit: AccountRegisterDialog switches on 7, 8 and 6, VisitorLoginDialog on 6, and ThirdPartyLogin compares requestState with 0. So the fix has to be shared. I will refer to named constants on HttpRequest, the class that issues these requests and calls back with the type: REQUEST_SUCCESS for the state, and REQUEST_TYPE_GET_EMAIL_VERIFICATION_CODE, REQUEST_TYPE_BIND_EMAIL, REQUEST_TYPE_GET_PHONE_VERIFICATION_CODE, REQUEST_TYPE_BIND_PHONE, REQUEST_TYPE_GET_PHONE_VERIFICATION_CODE_1 and REQUEST_TYPE_PHONE_REGISTER for 9 through 14. Constants private to each dialog would repeat the mapping in every file, and an enum would force the callback signature and every caller to change. Plain int constants keep the interface as it is.

The main constraint is that these must be compile-time constants, static final int with literal values, or Java rejects them as switch case labels. Their values must match the literals exactly: 0 for success, 9 through 14 as listed, and 6, 7 and 8 for the other dialogs. If I mix up 11 and 13, for example, a phone code reply would go through the wrong parser. The type 13 name is awkward because it is a second phone verification code request, and I can't tell from here how it differs from 11. I'll keep a neutral suffix rather than invent a meaning. The grouped cases, 9 with 11 and 10 with 12, stay grouped.

While I'm in these blocks I'll rename the locals. In the type 14 branch, mUserID, mToken and mName look like fields because of the m prefix, so they become userId, token and userName to match the JSON keys. The generic obj becomes callbackJson, the same name the other dialogs move to. In the agreement runnable, agreementStr holds the result of getPrivacynolanUrl(), which is a URL, and the comment calls it "agreement text". I'll rename it to agreementUrl and correct the comment. The format arguments stay in the same order, agreement URL first and privacy URL second.

Everything else has to stay as it is: which parser runs for each case, the order in which session fields are set before the message goes out, message.arg1 = 3 on phone login success, and the setLogin and setmLoginType calls. The other call sites that compare against 0 or switch on these types should move to the constants in the same pass. Any I don't convert will still work, but they will stay as bare numbers.

A test should fix the constant values: REQUEST_SUCCESS is 0 and the six type constants are 9 through 14 in the order above. It should also feed each type through the first handler with a success state and a prepared Element. Then it should check that the intended branch ran, for example that arg1 ends up 3 for a completed phone register. A non-zero state should still fall through to the error path.